The home screen's view model cannot be provided by Hilt, and its file does not build against the current shared player helpers, post model, use-case parameter types and post service. Its calls use parameter names, function names and property-style accessors that those APIs no longer offer. The same mismatches affect the post-details, realtime image result and image result view models. I want all of them annotated for Hilt injection and calling the shared APIs by their real signatures, so the app compiles again and these screens get their view models without any change in behaviour.

HomeViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view model factory does not know about it and the screen cannot obtain it through injection. The rest of the file is out of step with the APIs it calls. It calls collectPlayerState, collectMute and launchPlaybackStateJob as free functions that take a scope argument and arguments named playerService, listener, _isMuted and _playbackState. It reads isAvatar, isStory, isAvatarStory and isStoryCollection on PostUiModel as properties. It calls use-case Params constructors with names such as videoUrl, postId/index and uri. It calls playPause(play=), setUpTrack(play=) and loadNextPosts(lastPostIndex=). None of these match the current signatures, so the file does not compile.

The cause is drift, not one bug. The shared helpers, the post model and the use-case parameter types moved on, and these view models were not updated. The fix is to bring each call site to the real signature. The player collectors are extensions on the coroutine scope taking myPlayer, updateState, isMutedState and playbackStateFlow, so I call them on viewModelScope. The post flags are functions, so they take parentheses. FlagPostUseCase.flag takes id. ShareVideoUseCase.Params and ShareVideoOnInstagramUseCase.Params take videoUri. DownloadAvatarUseCase.Params takes avatarId and avatarIndex. The player service takes forcedValue and isTrackPlay, and the post service takes pagerPage. I keep every value the same: the same post id, the same index defaulting to 0, the same story flag, and play still set to true when switching tracks. That way the behaviour does not change, including the wrap-around to index 0 when the index is negative or equals the list size.

I could add compatibility overloads with the old names to the helpers so these view models would not need edits. I reject that because it leaves two spellings of every API and hides the drift again. Renaming at the call sites is mechanical and keeps one source of truth. The download and share helpers for posts and stories no longer take a viewModel argument. They are probably extension functions on the view model now, so I call downloadPostAction, downloadStoryAction, sharePostAction and shareStoryAction without passing this@HomeViewModel. The like, show-post and view-post helpers still take a viewModel argument, and their names are now the same as the member functions that call them.

That naming is the edge case I care about most. onSwitchLike, onSwitchShowPost and onViewPost call helpers that share the member's name. These calls only resolve to the helper because the extra viewModel parameter makes the signature differ. shareOnInstagram is the riskier one. The member and the helper share a name and overlapping parameter names, so I need to confirm the call inside the coroutine resolves to the helper and not back to the member itself. If it resolved to the member, tapping the button would relaunch the same coroutine again and again.

The same work applies in the sibling view models. PostDetailsViewModel and ResultViewModel also need @HiltViewModel. PostDetailsViewModel, ResultViewModel and RealtimeImageResultViewModel need the same player-helper and Params renames. Other renames are specific to them: DownloadStoryState.Loading takes downloadingPostId, DownloadPostImageUseCase.Params takes id, imageUrl and highImageUrl, and GetStoryVideoUseCase.Params takes postId. The mapper's mapToUi takes input, userId and filterName, and initPlayer takes media and isToPlay. ResultViewModel's retry state flow needs an explicit RetryState type so it holds the base type and not just the DEFAULT subtype.

For tests, the compile is the first check. Beyond that, I would pin down that Hilt can create each of these view models. I would check that repeated initPlayer calls still leave exactly one state collector and one mute collector, that track selection wraps to 0 at both bounds, and that flagging routes avatar, avatar-story, story and plain posts to the right use case and logged button name. I would also check that onLoadNextPosts passes the pager page through unchanged.